The listener that watches friend-request entries in the friends screen talks to the Realtime Database through unreadable single-letter names. The listener methods are a, b, c, d and e. The types are a_2, c_2 and d_2. Snapshot values come from c(), and the profile lookup runs through c.d.c.m.j.b(). Nobody can tell which callback fires on an added or removed child without tracing it by hand, and this makes the friend-request flow risky to maintain. The class should use the readable Firebase database API, and its behaviour should stay exactly the same.

Today PlayerProfileListener implements an interface called a_2 and overrides five single-letter methods. From the bodies, d is the child-added handler. When the snapshot value from c() is non-null, it hides textView10, builds a PlayerInfoListener, and attaches it as a one-shot value listener on "/player_profiles/" plus the player id. Method e is the removal handler: it drops the id from screen.requestsById if present and calls FriendsList.showRequests. Methods b and c are changed and moved and are empty, and a, which receives an error of type d_2, is cancelled and also empty. The names tell a reader none of this.

I am mapping each method onto ChildEventListener's callbacks. These are onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled, which take DataSnapshot and DatabaseError. Value reads become getValue(), and the lookup becomes FirebaseDatabase.getInstance().getReference(...).addListenerForSingleValueEvent(...). I am keeping the single-value read, not a persistent registration like ProfileSyncListener uses, because the current call is a one-shot fetch and changing that would alter behaviour. The mapping has to be exact: swapping added and removed would load profiles on removal. The null guards, the requestsById check and the showRequests call stay as they are.

This cannot be done in isolation. PlayerInfoListener must now implement ValueEventListener, or the new call will not compile. It probably needs the same conversion, as does whoever registers this one, such as FriendsList, while the sibling listeners already have it. After that I will grep for lingering c.d.c.m imports. A test should pin down three things. A child-added event with a value hides textView10 and requests that player's profile once. A removal of a known id drops it from requestsById and refreshes the list. Null-valued snapshots do nothing in either path.